The intelligent configuration view model handles the device-ability request and relays results using bare integer message codes (65582 for the ability query, 65593 for dismissing the loading view). These magic numbers are hard to read, easy to mistype, and must match the values used by the fragment, controllers and other view models that share the same message bus. The codes should be referred to by shared, named event identifiers, the same way the sibling view models are being cleaned up. Behaviour must stay exactly the same.

Right now IntelligentConfigViewModel switches on message.what and matches the literal 65582. When it matches, it first sends a 65593 message to the "IntelligentConfigFragment" channel with the original what in arg1. On arg1 == 0 it then forwards the "success_msg" DeviceAbilityBean, even a null one, under 65582. getDiveceAbility also passes 65582 to DeviceListController.aliyunService with "DevConfigAbility". The same numbers appear across SmartConfigViewModel, PreviewChannelListViewModel, ChannelEncodeConfigViewModel and others. A typo in any one of them would silently break routing, and nothing in the code says what a number means except the occasional comment.

I'll import the shared EventType class from com.galrafen.yun.util and replace 65582 with ALIYUNSERVICE_GET_DEVICEABILITY and 65593 with DISMISS_LOADING_VIEW, which are the names the sibling view models use for these roles. I could add private constants local to this class, but that would keep the values duplicated per file and defeat the point of one source of truth. The case labels need compile-time constants, so these fields have to be static final primitives. I assume they already are, since the other view models also switch on them. I'll leave the existing comments that mention 65593 and 65592 alone. Renaming getDiveceAbility or changing how errors are handled is out of scope.

The key check is that EventType.ALIYUNSERVICE_GET_DEVICEABILITY equals 65582 and DISMISS_LOADING_VIEW equals 65593. The fragment's bus handler probably still switches on literals or on the same constants, so the values must not drift. A test should drive the view model with a what of 65582 and arg1 0, then assert two things: a dismiss message goes out first, carrying the original what in arg1, and then an ability message goes out carrying the bean, including when the bean is null. It should also confirm that aliyunService receives the same code.